The nested binding for the included app-busy progress layout goes by the name AppBusyBinding3. The name says nothing about what the binding wraps, and the numeric suffix reads as an accident. Several screen bindings hold this type as a field, take it as a constructor argument, call its bind method and mention it in comments, including the picture-taken fragment, the fitting room, the love wall, the try-on summary, livestreaming and others. We want a descriptive name used the same way across every binding, so readers can tell what the field is without opening the type.

In FragmentPicTakenBinding, the busyIndicator field is typed AppBusyBinding3. The private constructor takes it in that position. In bind(), the view found under R.id.app_busy is null-checked and then passed to AppBusyBinding3.bind. The class Javadoc and an inline comment also use that name. The type is the nested binding over the included app-busy progress layout. AppBusyProgressBinding says that directly, while the "3" suffix carries no meaning anyone can rely on.

The change is a pure rename: the type in the field declaration, the constructor parameter, the local from bind, and both comments. I'm not adding an alias or a subclass that keeps the old name alive. That would leave two names for one thing, and the point is one clear name. The behaviour stays the same. The null check on app_busy still runs before the nested bind, and the nested bind still runs before cancel_button is looked up. So a failure inside the nested bind still shows up before any later id check, as the comments in the sibling bindings already describe. The field stays named busyIndicator here. Only its type changes.

The rename must reach every place that uses the type. That means the same field, constructor and bind edits in TryOnSummaryBinding, TenthLifeMessageSentDetailsBinding, StreamingCustomPreliveBinding, LoveWallLoadedPicturesBinding, FittingRoomBinding and LivestreamingActivityBinding, plus the nested binding class itself. Any fragment or activity that reads a field like busyIndicator or appBusy and names the type explicitly probably needs updating too, so I'll search for the old name. The compiler checks each constructor argument's type, so a missed spot fails the build and cannot bind the wrong view silently. A test should inflate the fragment_pic_taken layout, bind it, and confirm that busyIndicator is an AppBusyProgressBinding whose root is the app_busy view.